Stopping an alert does not fully clean up. If a second alert starts the timer again while it is already running, stopping the service leaves a timer ticking and broadcasting in the background. When the siren stops, it never lets go of the camera or the media player, so the torch stays held by the app. On a phone with no back camera, stopping the siren leaves its flashing thread running for good. After an alert is stopped, nothing from it should keep running or keep holding the hardware. Each of these cases needs a test.

In TimerService, each start creates a new Timer, stores it in the static field, and schedules MainTask at a fixed 1000 ms rate, starting at once. The existing comment admits that the new Timer replaces the old one, so onDestroy only cancels the latest. A second start therefore orphans the first Timer, and it keeps firing. I will cancel the current timer just before replacing it. Tracking every Timer in a list would also work, but there is only ever meant to be one. This assumes the field is non-null on the first start, which I still need to confirm.

In RingtonePlayingService.onDestroy, the media player is stopped, then vb.cancel(), then camera.stopPreview(), and only after that is isStopFlash set to false. The try/catch swallows any failure. When there is no back camera, camera is null, so stopPreview throws and the flag is never cleared. The blink thread then runs on. Neither the camera nor the media player is ever released. The flag is also a plain field written on the main thread and read by the blink thread, so that thread might not see the change.

So I will clear isStopFlash first and make it volatile, so a later exception cannot skip it. After that I will stop and release the media player, cancel the vibrator, and stop and release the camera. With a null camera, the exception still fires, but only after everything that matters has been done. As the comment notes, the blink thread only checks the flag at the end of its cycle, so it may run for roughly 100 ms more.

The tests should check three things. First, a timer started twice and then destroyed sends no broadcasts after a tick already in flight is drained. Second, the Camera the service opened reports released after destroy. Third, with a shadow where Camera.open() returns null, every thread belonging to the service eventually ends. That last test probably relies on the waitUntil helper in AlertJobTest.